The UI callback classes implement and cast to opaque callback interfaces such as K1.a_2, K1.c_2 and K1.e_2. Their meaning has to be guessed, and the classes cannot interoperate cleanly with Kotlin lambdas. They should use the standard Kotlin function types of matching arity, so the code reads clearly and passes callbacks directly to Kotlin code.

ActionThunk implements K1.a_2, a no-argument callback whose invoke returns an Object, usually kotlin.Unit.INSTANCE. Its default branch casts second to K1.a_2 before passing it to GarnovanAppKt.copyKeyAndDismiss. The constructor's doc comment also names K1.a_2 for kind 4's onDismiss. The zero-argument invoke matches kotlin.jvm.functions.Function0, so I am switching the implemented interface, the cast and the comment to Function0. The constructor keeps its odd argument-to-field order, third before second, and no behaviour changes.

This only holds together if it is done everywhere at once. DialogThunk, DialogAction, ScreenActionDispatcher, PairedAction and the two-argument pair classes get the same treatment: K1.c_2 becomes Function1, K1.e_2 becomes Function2, and K1.f_2 becomes Function3. copyKeyAndDismiss and other helpers in GarnovanAppKt probably need their signatures updated to match, which still needs a look. Any remaining K1 references need a project-wide search. A test should show that kind 4 still reaches copyKeyAndDismiss with the key string and the dismiss callback, and that a Kotlin lambda now works as the callback.